Our Robolectric "Play" tests repeat the same small helpers. Each screen test (category, sub-category, level) carries its own private copy of a function that reads a text view off a card, and the helpers that start a screen and check which screen was opened sit inside the `Play` object together with the quiz-playing helpers. Other test suites need those screen helpers too. I want one shared way to start screens and follow navigation, and one shared card-text reader. The goal is less duplication and fewer places to fix when a helper changes. Test behaviour must stay exactly as it is.

Today the `Play` object has `start`, which builds an activity through `Robolectric.buildActivity(...).setup().get()` and then idles. It also has `opened`, which reads the shadow's `nextStartedActivity`, asserts the component class name and then starts that screen from the intent it found. Every test in this file and its sibling test files calls `Play.start` and `Play.opened`. On top of that, PlayCategoryTest, PlaySubCategoryTest and PlayLevelTest each define the same private `text(card, id)`, which finds a `TextView` and returns its text as a string.

The starting and opening helpers are general screen plumbing, not quiz play. So I am moving them into a separate test helper object, `Comp`, that other tests can share without pulling in `Play`. I still need to confirm that `Comp` exists with matching signatures, or create it, since its body lives elsewhere. The `text` helper stays tied to the Play cards, so it goes onto `Play` as a public function. Then each test file drops its private copy along with its `TextView` import. I could have kept `start`/`opened` on `Play` as thin forwarders, but that leaves two names for the same thing, so I'll rewrite the call sites to `Comp` directly.

In this file that means `category()` now starts the screen through `Comp.start`. The two navigation checks, into SubCategoryActivity and into ResultActivity, use `Comp.opened`. All the card text assertions call `Play.text`. `Play.nextScreen` stays on `Play`, because it only takes the next started activity off the queue without asserting or building one, and several tests use it that way. `Play.levelQuiz` now starts its activity through `Comp.start` too. While in there I'm dropping its unused `levelIndex` parameter and passing the extra as 0, so any caller that passed `levelIndex` needs checking. None do in these tests.

There are a few edge cases. `Comp.opened` must keep the same contract: fail with a clear message when nothing was started, and assert the class name before building the screen. Otherwise tests like the review-prompt one, which only use `opened` to consume the pending ResultActivity intent, would quietly change meaning. The idle after setup also matters for the recycler children being laid out before `card(...)` reads `getChildAt`. `Play` loses its `Robolectric` import, and it probably needs `View` and `TextView` imports for the new `text`. A blank line is left where the private helper was, which is harmless.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour. Those include the eight category cards, the "50%" progress and "High score: 12,345" texts, the gone progress bar on the daily card, the sub-category intent's `gameID` of 1, and the rate banner showing after a quiz with eight right. They should all pass unchanged through the shared helpers.